The DI factory classes in com.zalbedex.di, such as ApplicationDataSourceFactory, depend on cryptically named types like kd.a_2, ad.b_2 and je.k0_2. That makes their contracts and null-checking hard to read and maintain. They should use clear, named equivalents, and their behavior must not change.

ApplicationDataSourceFactory implements the interface kd.a_2. Its static a(Application) passes the result of AppModule.INSTANCE.provideAnalyticsEventsManager through ad.b_2.c before returning it. What ad.b_2.c does is unclear from its name. The wrapping pattern suggests the usual provider null check, and Dagger's Preconditions.checkNotNullFromProvides is the readable call with that meaning. The interface kd.a_2 is likewise unclear, and providers.ValueFactory is the named interface the factories will implement. So I switch this class to ValueFactory and wrap the result in Preconditions.checkNotNullFromProvides. The method name a, its parameter and its return type stay as they are, so callers are untouched. I should still confirm that ad.b_2.c really performs only a non-null check, since a difference there would change behavior.

The same swap goes through every sibling factory in the package. Where je.k0_2 appears as the application scope, I replace it with kotlinx.coroutines.CoroutineScope. Some call sites probably still reference the old names and need a look. A test should pin down two things: a non-null provided value comes back unchanged, and a null from the provide method fails the same way it did before.